The view-model factories in the eKYC module, FaceCaptureViewModel_Factory among them, are written against unclear short types such as d_2 and a_2 from packages named ui and zl. They also import EkycConfig from a location that no longer matches the config class in use. The factories should use the standard Dagger factory and provider contracts and the current EkycConfig, so the wiring is readable and compiles with the rest of the component.

Right now FaceCaptureViewModel_Factory implements ui.d_2 parameterized on FaceCaptureViewModel. It holds two zl.a_2 fields, for EkycConfig and Context, and its get() calls newInstance with both values. The names d_2 and a_2 are unclear, but the shape is exactly Dagger's Factory and javax.inject.Provider. So I will replace them with dagger.internal.Factory and javax.inject.Provider. I won't keep the odd types or wrap them, because the component and the sibling factories are moving to the standard types at the same time, and leaving one factory on a_2 would break create() calls from DaggerKycComponent. The EkycConfig import also moves from com.jalrolix.ekyc.data.config.request to viettel.ekyc.nfc.request, matching the component. Whether the old package still exists anywhere needs a look.

The constructor, the create() signature and the get()/newInstance flow keep the same arity and order. Only the type names change. The same edit applies to the Card capture, Card preview and Face preview factories. DaggerKycComponent needs its fields retyped to Provider, and DoubleCheck and DispatchingAndroidInjector take the place of the si and ui imports. A test should build the component and confirm that FaceCaptureViewModel resolves with the injected config and context.